Across the app's activities, adapters and dialogs, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs. Lint and the IDE flag each one as a redundant cast, which clutters the code and adds warning noise that hides real issues. I want these redundant casts cleaned out everywhere in the project, with no change in behaviour, so that view-binding code reads cleanly and the warnings go away.

In MusicActivity's setup code, every view the activity keeps is fetched with an explicit cast: ivAdd, ivDelete, ivPre, ivNext, mListMusic, mIvMode, mIvPlay, and the LinearLayout used as the bar container. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. They are probably what lint keeps reporting as redundant. The same pattern shows up in MainActivity, EditActivity and its name dialog, AddMusicActivity, TimePickerDialog, and the ViewHolder setup in both list adapters.

The fix is to drop the cast and rely on inference. Each assignment target already has a declared type (a local like ImageView ivAdd, or a field like mIvPlay), so inference has what it needs. I'm keeping the calls that aren't assigned, such as findViewById(R.id.lay_play_mode).setOnClickListener(this), as they are; they never had a cast. One alternative would be view binding or a similar library, but that is a much larger change than a warning cleanup calls for. Another would be suppressing the lint check, but that only hides the warnings and leaves the clutter.

The edge case is a type mismatch. Before, a wrong cast would throw ClassCastException at the cast. Now the inferred checkcast throws at the same point, so runtime behaviour doesn't change. The ViewHolder casts on getTag() return Object, not a generic, so those casts must stay. The compile target needs API 26 or later for the generic signature, and the project probably already meets that; I'll confirm it. No behavioural test applies. A clean build, plus lint showing no redundant-cast warnings for these lines, is the check.